When reading reminders or reading/writing a city record fails partway, the record store that was open stays open, because the error path only logs. Leaked handles can block later opens or waste resources on the device. Failures should still be logged, and the stores should always be closed afterwards.

Right now getReminders() walks its stores. If an exception is thrown, the catch prints the index and the error and then moves on to sortAndAddReminders. The currentStore that was open when it failed is never closed. The add and get record methods for the city store have the same gap: closeCityStore() runs only at the end of the try block, so an exception skips it. The cause is that cleanup sits on the success path only.

A finally block would be the usual fix. But the try blocks already close on success, and I don't want to double-close or move that logic around, so I'll add the close to each catch instead. In getReminders, currentStore.closeRecordStore() can throw itself, for example if the store was never opened or is already closed. I'll wrap it in its own try and ignore that error. For the city methods I'm calling closeCityStore() the same way from the catch. I still need to check that it tolerates being called when the open itself failed. A test should force an exception mid-read and check that a later open of the same store works.